The sound effect dialog registers a broadcast receiver for slider value updates on its context, but dismissing the dialog never unregisters it. The receiver keeps firing on a hidden dialog and can leak. It should stop listening while dismissed and resume listening whenever the dialog is shown again.

Right now, after the pager adapter is set, the dialog calls registerValueReceiver, which registers valueReceiver on getContext() for the "micValue" and "musicValue" actions. The comment there even admits that dismiss() does not unregister it. Because dismiss() only calls super.dismiss(), the receiver stays registered for the life of the context. It keeps updating sliders nobody can see and probably leaks the dialog. I want the registration tied to visibility instead.

I'll keep a receiverRegistered flag that registerValueReceiver sets. dismiss() unregisters only when the flag is set, then clears it, so a second dismiss doesn't throw from unregisterReceiver. show() re-registers only when the flag is clear, because the setup path has already registered once before the first show and I must not register twice. The comment should describe the new behaviour. A test should cover show, then dismiss, then show again, and a double dismiss. It should check that broadcasts reach the sliders only while the dialog is showing and that nothing throws.